Validating an archive's entries against the classpath leaves open the jar files that the lookup opened. Over repeated runs this leaks file handles and keeps archives locked. Validation should release every archive it touched, whether it succeeds, fails on a missing entry, or is canceled.

Right now validateEntries builds a Classpath from options.getClasspath() and calls cp.find on each entry. It returns false early if this.canceled is set or if an entry can't be found, and returns true otherwise. Nothing releases what find opened, so the archives it read through stay open after validation. That is the same kind of leak I'm fixing in DirectoryArchiver, which now closes its zip file in a finally. I'll wrap the loop in try and call cp.cleanup() in a finally. That covers all three exits: cancel, missing entry, and success. Closing each archive inside the loop isn't workable, because find opens them inside Classpath, and only the Classpath knows which ones it opened.

I still need to check that cleanup() is safe when nothing has been opened yet, for example with an empty entries array or a cancel on the first pass. It also should not throw in a way that hides the return value. The ArchiverTest check does not pin this behavior down. After a run that reads data/c.txt out of lib.jar, no descriptor under /proc/self/fd should resolve to a path ending in /lib.jar.